Several Robolectric tests reach into RecyclerView rows by hand. They cast the list with its fully qualified support-library name and call findViewHolderForAdapterPosition on it. Before doing that, some of them call the text-reading row helper and throw its result away, only because that helper forces the list to lay out. The intent is unclear and the same steps are copied across the screen and alarm tests. The tests need one plain way to get a laid-out row's view, so that clicking or inspecting a row reads clearly and does not depend on a side effect.

Today the shared test helper row in TestApp measures the list, lays it out at 1080 by 4000, and then returns the text of one child view. Tests that need the row's view itself, to click it or to read another child, have no helper to use. So the daily-prayers test calls row for monthlyDuaRecycle purely for its layout side effect and discards the string. The next-days test clicks the view holder's itemView right after a row call has already laid the list out. AlarmTest's private row helper does the same trick and returns a ViewHolder, so every caller has to write .itemView.

I'll split the helper. A new item function does the measure, the layout and the findViewHolderForAdapterPosition lookup and returns the itemView. row then becomes a thin wrapper that finds the TextView inside item and returns its text. I prefer this to keeping the throwaway row calls, because layout then happens whenever a row is fetched and never depends on an earlier unrelated call. In this file I import RecyclerView instead of spelling out android.support.v7.widget.RecyclerView, and I replace the manual lookups with item. In AlarmTest, the private row returns a View from item, so the .itemView hops go away and it needs an import of android.view.View.

Each call now lays the list out again. That should be harmless because the layout bounds are fixed. The behaviour the tests check must stay the same: the adapter count of 2, the times, the title, the toggle tags and the picked time all still have to pass. If one fails, the cause is the helper refactor and not the app.